The field-editing screen, which shows a header image, lets the user pick or shoot a replacement, crops it and uploads it, still refers to the old upload request, callback, utility classes, image loader and image picker API. The rest of the project has moved to their current replacements, so this screen falls out of step and will stop building once the old ones go. It should use the current APIs with behaviour unchanged: same dialog choices, crop settings, download cache reuse, upload handling and error toasts.

Today the activity loads a fixed image URL into an ImageView and opens a two-option dialog: album or camera. Tapping the image downloads it through Glide, caches it as a JPEG under a download folder, and opens the crop screen on that local file. The cropped result is uploaded with UploadImageApi and an ApiCallback. The old wiring depends on names that are hard to read: the picker field is of type c, it is set up with calls like d(false), e(true) and a(5), and the Glide target is g with a callback method a. I can't tell what each call does from those names. Other screens in the project already use ImagePicker.getInstance(), GenericCallback, ImageUploadService, ToastUtils, LogUtils, BitmapUtils and AppStore, so this screen needs to move to the same set.

Most of the work is a one-for-one swap. ImageLoadUtil.loadImage becomes ImageLoader.loadUrl. initTitle becomes initTitleBar. The dialog listener becomes SelectDialog.OnItemSelectListener with onItemSelect, and the index order stays the same: 0 opens the album and 1 takes a photo. The Glide target becomes a SimpleTarget<Bitmap> whose onResourceReady receives a GlideAnimation. For the picker I map each unclear call to its named setter while keeping every value: single mode off multi, crop on, camera hidden, select limit 5, save rectangle off, rectangle style, focus 500 by 500, output 500 by 500. In the download path, r() and a(0, item, true) become clearSelectedImages and addSelectedImageItem. I'm keeping those values exactly as they are rather than taking this chance to retune the cropper.

The upload contract is the part that needs care. The new service takes the file path and a Base64 encoding of the file, built with FileBase64Util.encodeFileToBase64, not a file name. The local fileName variable then stays but is no longer sent. The callback hooks are renamed. The loading dialog now opens from onComplete, so I still need to check when GenericCallback actually fires that hook. If it fires after the response rather than before the request, the spinner would appear late. Errors still dismiss the dialog and call showError. A network message only dismisses the dialog and leaves the image and imageUrl alone. On success the display is built from ApiConfig.emptyDefault plus path, imageUrl takes the full url, and both change only when CommonUtils.isNotBlank(path) is true. That is a little stricter than the old isNotEmpty, because a whitespace-only path no longer counts.

The cache file name now comes from FileUtil.toFileName(path), the same helper the upload uses, in place of getCacheFileName. Cache reuse depends on that result being stable for a given source path, because the FileUtil.exists check is what skips writing the file again. If toFileName keeps only the last path segment, two URLs ending in the same name would share one cached file. I should look at how it behaves for http and file paths before relying on it. The storage-unavailable branch and the failed-save toast stay as they are.

Nothing else in this file needs redesign. Sibling activities are already being moved to the same names, so I'm following their pattern instead of adding a compatibility layer over the old APIs.

Tests should pin down the following. The picker ends up with the listed settings. A successful upload with a non-blank path updates imageUrl and loads emptyDefault plus path. A blank path leaves both untouched. A network message only closes the loading dialog. A second tap on the same image reuses the cached file rather than saving it again. Denying the camera permission still shows the same toast.